Observable values held in fields, passed as constructor arguments, or cast from remembered composer slots are typed as the project's own `Binding`. They should be typed as Compose's `androidx.compose.runtime.State`, so these holders share one type with the runtime values they come from and read the same way everywhere.

Today `ValueUpdateAction` keeps the current animation in a `$currentAnimation` field typed `Binding`, and its constructor takes a `Binding` parameter. Many other places follow the same pattern. They cast `rememberedValue` results that come from `ChatComposables.createState` or `States.mutableStateOf` to `Binding` and then call `getValue()`. `SwitchableFrameLayout.getCoveredState()` returns `Binding`, and fields in `HeaderComposable` and `GameEventHandler` are declared as `Binding`. `ComposableActionLambda` even assigns a `Binding` cast into a `TextState` local. Those factories most likely produce Compose state objects, so the separate `Binding` name just adds an alias that every call site has to cast through.

I could keep `Binding` and have it extend `State`. That would still leave two names for one concept. So I am changing the types to `State` directly and importing `androidx.compose.runtime.State` in each file. In this class that means the field type, the constructor parameter and the import. Every caller that constructs `ValueUpdateAction` has to pass a `State`. Any code reading `$currentAnimation` probably only needs `getValue()`, which `State` provides, but I still need to check it. If anything writes through a `Binding` setter, that would need `MutableState` instead.

A test should pin down that the drag update still restarts the animation from `$from` to `$to` using the latest value. It should also confirm that the `rememberedValue` casts to `State` succeed at runtime.